The GIF decoder misbehaves on truncated or slightly unusual files. At end of stream it can loop forever instead of failing. It can read past a data block's terminator. Asking for a frame delay after a single-image decode throws a NullPointerException. The image that decode() returns may not be built from the decoded bitmap. Broken files should fail cleanly with an IOException, and valid ones should decode and report their delay.

The extension-skipping loops read a size byte from src and keep going while it is not zero. When the stream ends, src.read() returns -1, which is never zero, so the loop spins and calls skip with a negative count. The same unchecked -1 reaches readBlock, which can treat it as a block length. I'll make each of these spots throw IOException("Unexpected end of file.") on a negative value. In one of the skip loops I'll read the bytes through the class's read helper rather than calling src.skip, because skip may move fewer bytes than asked and leave the parser out of step. I assume read fills the whole buffer, which is worth checking. The other loop keeps src.skip for now. In the byte reader, after readBlock refills the buffer, a zero-length terminator sets endOfImageBytes, and the reader must return -1 then instead of indexing into a stale block.

getDelay indexes frames without a null check. When only one image was decoded, frames is probably never set, so it should fall back to the delay field. decode() currently builds the image from the pixels field. I'll pass it the array that getBitmap(0) returns instead, since that is what the decoded frame really is. Tests should cover a GIF cut off in the middle of an extension (expect an IOException, not a hang), a GIF with a normal block terminator, getDelay(0) after decode(), and pixel-correct output from decode().